The recording layout and the motion activity check the camera's recording status against bare numbers such as 0, 2, 3 and 4. Nothing in the code says which number means video recording, picture recording, or the idle video and picture states. The comments only repeat the numbers, so the debounce logic, the rocker visibility rules and the record-button switch are hard to read and easy to get wrong. The status checks should use meaningful names, with the comments updated to match. The app should behave exactly as it does now.

Right now `CameraRecoderStatus` on the `Communication` singleton is a plain int compared against literals. The recording layout uses it in several places. The rocker's release and touch-up handlers schedule `msg_delay_gone_rockerview` 2000 ms later, and the touch-down handler forces the rocker visible, but only when the status is 3 or 0. `clickRecoderBt` raises its debounce from 1000 to 2500 ms when the status is 0. Its switch stops recording for 0 and 3, and for 2 and 4 it goes on to check the SD card status. Read together, the code implies that 0 is video recording, 3 is picture recording, 2 is the video idle/ready state and 4 is the picture idle/ready state. Nothing states this anywhere. The comments ("state 0", "statuses 3 and 0") add nothing.

The fix is to compare against named constants on `CMD`: `VideoRecoding` for 0, `PictureRecoding` for 3, `VideoInit` for 2 and `PictureInit` for 4. I need to import `CMD` in the layout. I'm putting them on `CMD` because that class already sits in the communication package next to `Communication`. Keeping the protocol's status codes beside the rest of the command vocabulary seems more natural than local constants in each view. Local constants would just copy the meaning into every class that reads the field. I'm not turning the field into an enum either. It is a public int that other code probably assigns from parsed device replies, and changing its type would spread well beyond the readability goal.

The mapping has to be exactly right, because any slip changes behaviour silently. The 2500 ms debounce has to stay tied to video recording. The rocker hide logic has to keep covering both recording states. The switch has to keep its grouping, with stop for both recording states and the SD-card path for both init states. The constants also have to be compile-time `static final int` values, or the `case` labels will not compile. I'm keeping the odd "Recoding" spelling so the names match the existing `CameraRecoderStatus` and `stopCameraRecoder` spelling. Any status outside these four keeps whatever handling it has today, and I'm not touching that.

The same literals show up in the motion activity. They appear in the photo wait-timeout handler that forces the status to 4, in `changeShootingModeUI`, in `setDelayPhoneScreenBright`'s early return for anything other than 0, and in `tryReconnectPreview`'s check for model "0" with status 3. All of these need the same named constants and reworded comments, or the two files would describe the same state in two ways. Any other readers or writers of `CameraRecoderStatus` probably need the same treatment, and I should still search for them.

Tests should fix the numeric value of each constant (0, 2, 3, 4), since the device protocol depends on them. They should also check that `clickRecoderBt` still uses a 2500 ms window during video recording and 1000 ms otherwise. For both recording states, they should check that touch-up still schedules the rocker hide after 2000 ms. Finally, they should check that the switch still stops recording in both recording states and still reaches the SD-card check in both init states.